The app's main activity no longer matches the updated shared-components, core and messaging-database libraries. The phone provider class it constructs, the extra feature-flag lambda it passes to the phone call observer, the split client call, the static strategy setter and the old intent-handler helper all belong to an API these libraries no longer offer in that form. The activity should be brought in line with the current library surface so the app builds again. Behaviour should stay the same: call tracking, split client setup for a logged-in provider, message database setup and intent handling.

Today the `phoneCallObserver` lazy property builds a `PhoneCallObserver` from a `DefaultPhoneProvider`, the callback implementation, the activity result registry, a lambda that checks the "quickMessagesAndroid" mobile flag, and a lambda that dispatches `PhoneCallEnded`. In `onCreate`, when the session is logged in and has an sp, it calls `splitManager.buildClient` with the sp id as a string. It sets the message database strategy through `MessagingDbOpenHelperFactory.setStrategy`, and `hasHandler` delegates to the static `Intents.hasHandler(this, intent)`. The libraries now expose these differently. The phone provider is `PhoneDialer`. The observer constructor no longer takes a flag lambda. The split manager uses `initClient`, and `destroyClient` elsewhere. The factory's strategy is a plain Kotlin property. Intent handler lookup is an extension, `intent.hasHandler(context)`, in the core util package.

I follow the library shapes directly and avoid wrapping them in adapters that keep the old names. The other callers move the same way: sign-in, the business switcher and the session state's property-style accessors like `isLoggedIn` and `isAdmin`. A shim in this activity alone would leave two conventions side by side. The imports need changing too: I drop the `Intents` and `DefaultPhoneProvider` imports and add `PhoneDialer` and the core `hasHandler` extension. The `hasHandler` override stays a one-liner, and `packageManager()` stays as it is.

The point I want to be careful about is the quick-messages flag. Up to now the activity gated quick-message behaviour on "quickMessagesAndroid" by passing a lambda that read the store when called. With that parameter gone, the gating probably lives inside `PhoneCallObserver` or has been dropped from the library. I still need to check which, so that the flag is not silently ignored. The KDoc should then describe only the remaining call-ended lambda reading the store. The comment about the empty `ActivityResult` callback discarding results still holds. Split-client setup still runs only when `sp` is non-null, and home data still loads for any logged-in session.

A test should pin down a few things. A `PhoneCallLog` reported by the observer should still dispatch `PhoneCallEnded` with that log. A logged-in session with an sp should call `initClient` with `sp.id.toString()`, and a null sp should skip it while `loadScreenData` is still dispatched. After `onCreate`, the factory's strategy should be a fresh `MessageDbStrategy` tied to this activity. `hasHandler` should return true for an intent with a resolvable activity and false otherwise.